An ad slot that is on screen can be reloaded. A preload that fires while a video or banner slot is displayed resets its load state under the visible ad. A showing ad should stay untouched until it is dismissed, and the tests should prove this.

Today AdBase.load() returns early in only two cases: when less than retryIntervalMillis has passed since lastLoadTime, or when isLoaded() is true. A slot that is currently showing may no longer count as loaded. Once its retry interval has passed, a preload call reaches the code that sets loadState back to 0 and starts a new load while the ad is still displayed. The fix is to add isShowing to that early-return guard. This keeps the rule in one place, inside load(), so every caller does not have to check whether the slot is showing.

To test it, I need to call load() past the retry interval without waiting. I'll add a small helper in AppTest that sets retryIntervalMillis to 0 through reflection and then calls load(). In the video test I call it right after show() and idle(). In the slot test I call it while isShowing() is true. The video test then clicks through the displayed ad, and the slot test checks its layout width when it is placed in content().